The report model types now expose the row id and the summary-row flag as methods rather than properties. The store report presenter still reads them the old way, so it no longer builds. Clicking a store row must keep working exactly as before.

In `ReportStorePresenter.onClickStore` I look up the clicked row in `getCacheData().rowsInfo` by matching `id` against `rowInfo.rowId`. If there is no match, the null branch handles it. If the match is a summary row, checked through `storeInfo.isSummaryRow`, the method returns early. Both reads use property syntax, but those members are now plain functions, probably `getRowId()` and `isSummaryRow()`, so the calls have to change.

I could put property-style wrappers back on the model. But the employee and question-type presenters, the `sorted` extension and `ReportChartMapper` are all moving to the method form, so I follow that for consistency. This file changes in two places only, and the lookup, the null branch and the summary early return keep their meaning. A test should pin down three things: an unknown id takes the null path, a summary row does nothing, and a normal row goes on to the current-filter logic.